Once history or favourites hold 30 entries, adding a new task record drops the record that was just added instead of the oldest one. The lists stop updating, and recently viewed or newly collected tasks never appear. Both lists should keep at most 30 entries, always keep the newest addition, and discard the oldest ones first.

In each of the four add methods (the two addHistory overloads and the two that fill collectList), the new entry is appended with put, so it lands at the end of the JSONArray. The trim then loops i from 30 until length() and calls remove(i). In the usual case the array has 31 items, so that loop removes index 30, which is the entry just appended. The oldest entries survive and the new one is lost. If the array ever held more than 31 items, removing while indexing forward would shift the elements and skip every other one, so the trim would be incomplete as well.

Since the newest items sit at the tail, the oldest sit at the head. I will repeatedly remove index 0 while length() is above 30. This works for any overflow size, not only one extra item. I'm keeping the outer length check as it is. It's probably worth checking whether other code reads these lists and assumes some order. A test should add 31 distinct records and check that 30 remain, that the last one is the newest, and that the first record added is gone. The same test should cover the collect paths.